The public method on NativeView that hides the native ad while an app-open ad is showing is called thn(). The name says nothing, so callers such as HesterSimmons cannot tell what it does. It should get a name that says it hides the native ad, with behavior unchanged.

Right now thn() checks that nativeAdView is non-null and posts a setVisibility(View.GONE) to it. Posting makes the hide land after the activity's own onResume, and the view stays hidden until the next onResume shows it again. The behavior is fine. The problem is only the name: thn() is unclear at both the declaration and the call site. In HesterSimmons, the OPEN_ADS case calls nativeView.thn() with nothing to explain why. I'll rename it to hideNativeAd(), which matches what the body does. I'll leave the body alone, including the post and the null guard.

Other things that need to change with it: the call in HesterSimmons's OPEN_ADS branch, and the class header comment, which names thn(). I still need to search the project for any other callers or reflective references. A test should confirm that calling hideNativeAd() with a loaded view leaves it GONE after the posted runnable runs, and that calling it with nativeAdView null does nothing.